In the pull-to-refresh list, the "load more" footer at the bottom gets layout parameters meant for the outer container instead of for the list. Scrolling to the end can then fail or lay the footer out wrongly. The footer should render and scroll with the list.

PullToRefreshBase always inflates pull_to_load_footer with `this`, the LinearLayout, as the parent. Because attachToRoot is false, the footer comes back carrying LinearLayout layout params. For a ListView, that view is then handed to addFooterView. A ListView lays out its children with AbsListView params, so the footer probably ends up with the wrong params type. That risks a cast failure, or at least wrong sizing, once the footer is laid out at the bottom of the list. For the GridView-style case the footer is added directly to this LinearLayout, and there the current params are right.

The fix is to pick the inflation parent by where the footer will live. I compute an inList flag once from `refreshableView instanceof ListView`. I inflate against refreshableView when it is true and against `this` otherwise, then reuse the same flag for the existing addFooterView-or-addView branch. Fixing up the params by hand after inflating would be more fragile than letting inflate generate the right type. A test should use a PullToRefreshListView with enough rows to overflow the screen, drag to the end, and check that the footer lays out and load-more fires without crashing.